The meeting list screen's filter bar mixes id styles: two of its views still use the old purpose-based names tvSale and tvSearchType, while their neighbours already follow the positional labelFirst / labelThird scheme. The layout is being brought onto one consistent positional naming, as similar list screens are. Once those ids change, the activity no longer compiles against its generated binding. The screen must build again and behave exactly as it does now: the same taps open the same popups, anchored under the same views.

Today MeetingListActivity wires the filter bar through its binding. tvSearchType opens the search-type popup, tvSale opens the sale-status popup, and labelFirst and labelThird handle putaway and reset. The sale-status popup and the putaway popup are both shown with showAtViewBottom under tvSale. The search-type window uses showAtViewBottomDarken under tvSearchType. Once the layout renames those two views into the positional scheme, as the second and fourth labels, every binding.tvSale and binding.tvSearchType reference breaks. So this is purely a reference update, not a behaviour change.

I keep each call site pointing at the same physical view it used before. tvSale becomes labelSecond in its click listener and in both showAtViewBottom calls. That includes the putaway popup, which keeps its current anchor rather than moving to labelFirst. tvSearchType becomes labelFourth for both the listener and the darkened popup anchor. It would be tempting to re-anchor the putaway popup to its own label, since the new names make the mismatch more visible. That would change the layout of the dropdown, though, so it does not belong in a rename. The dividerFirst visibility handling and the dismiss listeners stay as they are.

The matching layout must rename those two ids, and I still need to check it for any other references to the old names. That means data-binding expressions, constraints, or other code reading these views. A plain build catches any missed Kotlin reference. A test should confirm that tapping the second and fourth labels opens the sale-status and search-type popups, anchored under those labels. It should also confirm that the putaway popup still appears under the second label with dividerFirst visible, and hides it again on dismiss.